After the ringtone is set in SubListView's setMyRingtone, the confirmation Toast gets a bare 0 as its duration. The reader cannot tell what the 0 means. The call should state its duration by name, as the project now does with other magic numbers, without changing how the toast behaves.

In setMyRingtone, once RingtoneManager.setActualDefaultRingtoneUri runs with the new URI, Toast.makeText is called with the literal 0 as its duration argument. That argument is a duration code, and 0 matches Toast.LENGTH_SHORT. The call works, but the bare number hides what it means. Elsewhere in the project, literals are being swapped for named constants: DY for the line step in LyricView, INTERVAL_TIME for the refresh time in TaskMethod, and TaskMethod.REFRESH_EVENT for the tick message in ControllerView. This Toast is the same kind of cleanup.

Using the framework's Toast.LENGTH_SHORT is better than adding a local constant, because Android already names this value. Behaviour stays the same because the value passed is the same. I leave the message text and the println untouched. Other Toast calls in the project that pass 0 or 1 probably need the same treatment and are worth checking. There is nothing meaningful to test beyond confirming that the toast still appears briefly after the ringtone is set.